When the app update asks for permission to install unknown apps, Android may end the app while its settings screen is open. When the user comes back to the newly created app, nothing happens: the update silently stops. Instead, the update should check again and carry on to the installer.

In AppUpdater, install() first closes the dialog. If update is null it returns without doing anything. That is fine while the same instance comes back from the permission screen, because the downloaded file is still in update. But if Android kills the process while the "allow from this source" settings screen is open, the relaunched activity gets a fresh AppUpdater with no file. The cancelled result from settings then reaches install(), and it quietly gives up. I want the new instance to start check() again in that case rather than try to rebuild state. The published sha256 has to be verified anyway, so fetching and verifying again is the honest path. I will add a short comment on install() explaining why.

In UpdateTest, the test should deny the permission, start the update and reach the settings screen. Then it grants the permission, launches a new activity and delivers RESULT_CANCELED for the settings request. It should assert that the test again shows "Zoeken naar updates…" and then the new version dialog. After the positive button and the download, the next started activity must be ACTION_INSTALL_PACKAGE.